Scan feedback (beep and short vibration) only works once some caller has handed in a context, which a static field keeps and the sound pool and vibrator are then built from. Feedback should come from app-wide parts, so any scan path can trigger it without supplying a context.

Right now `Feedback.playFeedback(Context)` stores `context.getApplicationContext()` in a static `appContext` on every call. The lazy `soundPool` and `vibrationHelper` then read that field when they are first built. So whether they work depends on a caller having passed a context first, and every caller has to pass one. In `ScannerActivity` that is `this` in both the image-pick path and the live-scan path. I'd rather not keep patching that static field. Instead I'll have both lazies come from the app's `DependencyFactory`, so the sound pool and a `VibrationManager` are created in one place. The manager holds its own single-thread executor and a nullable vibrator. With that, `playFeedback()` takes no arguments, and the call sites here and in `ScanResultTask` drop the argument.

The 40 ms vibration still gets submitted to an executor, so the scan doesn't wait on it. Before, a null vibrator was checked before submitting. Now the manager is submitted as it is, so I need to check that `VibrationTask` handles a null `vibrator` on devices without the service. Tests should show that nothing plays when the sound and vibration settings are off, that nothing crashes when no vibrator exists, and that feedback works on the very first call.